The class that table models like SnpTableListModel extend is named EditValueAction, which reads like a UI action, not a base for column-driven tables. Give it a name that says what it is, so the table-model hierarchy is easier to follow and maintain.

TableChangeListener holds an owner typed as EditValueAction. In tableChanged it checks EditValueAction.isModifiedFor(owner) and, if that returns false, sets the flag to true, calls owner.onDataLoaded(), then clears the flag. This acts as a re-entrancy guard, so a reload that fires table events does not recurse. None of this logic is wrong. What is wrong is the name: SnpTableListModel's doc calls it a "table model whose columns depend on the given table", yet it extends something named like an action.

I am renaming the base to ColumnTableBase rather than adding a new class beside the old one. A wrapper or alias would leave two names for the same thing. In this listener only the field type, the constructor parameter and the static calls change, and the guard works exactly as before. I still need to find every other subclass and every reference to the old name and update them, probably including wherever the listener is registered. A test should check that a table change calls onDataLoaded once and that the modified flag is false again afterwards.